The on-site check for schedules compares getOnSite() against a bare literal 1 in many places: golf reservation, attendance dialogs and class view holders. Nothing in the code explains what 1 means, and the meaning could drift between call sites. Each check should read as an on-site-only test that is plainly named and consistent everywhere.

Today ReserveGolfClassActivity decides, in two places, whether to go through the on-site attendance path by calling IntegerUtils.isEquals(selfGolfClass.getOnSite(), 1). The same magic number turns up in ClassAttendDialog, BaseClassViewHolder and CustomerClassViewHolder. There it drives the important-notice flag, the GX_GOLF_ATTEND versus GX_GOLF_RESERVE intent action, and the seat-for-attendance extra. The number 1 says nothing to a reader. ScheduleApi already groups constants like TeachMethod.GX and Subject.GOLF, so the natural home is an OnSite group in ScheduleApi with an ONLY_SITE value. Then every caller uses ScheduleApi.OnSite.ONLY_SITE instead of a per-class constant or another literal.

The value has to stay 1 so behaviour does not change. The null handling of IntegerUtils.isEquals is untouched. I should search the project for any other getOnSite() comparisons against 1, and for any other onSite values the server sends, which probably deserve their own names. A test can pin that ONLY_SITE equals 1 and that a schedule with onSite 1 still takes the attend path.